The order screens pass results back to each other with bare integers. The values 1001, 1002 and 1004 say whether a whole-car order, a carpool order, or a carpool send-goods flow should refresh, and 1003 is the request code for the offer and payment step. These numbers are scattered across the support-value, offer, pay-way, review, order list and carpool list screens. Senders and receivers can drift apart unnoticed. One shared, named definition should be used everywhere, with no change in behaviour.

Right now the support-value screen starts the next screen with request code 1003 and matches 1003 again in onActivityResult, then forwards the data unchanged to its caller. When no payment is needed, it puts "fight_car_or_all_car" into the result: 1002 if the isFightCar extra is true, 1001 if not. MyOrder reads that extra and routes to the carpool or whole-car fragment. SelectOffer, SelectPayWay and OrderReview use the same numbers. FightCarList sends 1004. Nothing links a sender's literal to the case label that reads it, so a typo on either side would fail silently.

I'll put the values into a shared ResultCode class in the constant package. The names are START_SELECTOFFER_OR_PAY_CODE, ALL_CAR_PENDING_REFUSH, FIGHT_CAR_PENGING_REFUSH and FIGHT_CAR_SEND_GOODS. I'm keeping the existing misspellings so every caller uses one name. I could add them to ConstantUtil, which every one of these screens except MyOrder already imports, but a separate class keeps navigation codes apart from the other constants. The constants must be compile-time int constants, because they are used as case labels. They must also keep exactly their current values so the routing stays the same. 1003 is also a request code, so it has to stay valid for startActivityForResult.

Every sender and receiver changes together so none is left on a literal. The comments that still mention 1003 can stay, since the value does not change. A test should check that finishing without payment returns the whole-car and carpool values for both isFightCar settings. It should also check that MyOrder still sends each value to the right fragment.